The results screen opens favourites storage more than once during startup and only ever closes the latest handle, so database connections leak. Storage should be opened once, closed once on stop, and reopened cleanly after the screen returns.

Today `favouritesManager` is assigned a freshly opened `FavoritesTable` in both `onViewCreated` and `onStart`. On a normal first display `onViewCreated` runs before `onStart`, so the second open overwrites the first, and that first table is never closed. The stop callback that follows `onStart` (probably `onStop`) closes the current instance but leaves the field pointing at it. A plain null guard before each open would therefore be wrong on its own: after a stop/start cycle the field would still hold a closed table and nothing would reopen it.

So I will open only when the field is null, and clear the field right after `close()`. I am keeping both open sites rather than dropping one, because `onViewCreated` probably needs the table before `onStart` runs, while `onStart` has to reopen it after a stop. A test should confirm that exactly one table is open after `onViewCreated` followed by `onStart`. It should also confirm that after a stop and restart the field holds a new open table rather than the closed one.